The ordering-state mapping no longer compiles against the current shared APIs. The date-reformatting helper is now reached through `DateUtils2`'s companion. The ordering-progress use case is now called through a named method with renamed parameters. The mapping needs to build again, and the progress info must keep coming out the same.

Right now `toOrderingState` imports a top-level `reformatDate` and invokes `getOrderingProgressUseCase` as if it were a function. It passes `slabDetailList`, `skuUom`, `delivered` and `tobeDelivered`. The surrounding code is being aligned with renamed APIs: the view model now calls `toDetailState` as an extension on the UI state, the view data becomes `TbsGarviDorViewData`, and the mapper parameters are renamed. The progress use case is probably among these. Its entry point is now `getSlabDetails`, taking `slabs`, `uom`, `primaryValue` and `secondaryValue`. I switch the import to `DateUtils2.Companion.reformatDate` and call `getSlabDetails` with named arguments.

The mapping stays the same: `delivered` goes to `primaryValue`, `tobeDelivered` goes to `secondaryValue`, and the first slab id, which may be null for an empty list, is still the selected one. Named arguments keep these two string values from being silently swapped. A test should feed known delivered and to-be-delivered values and check which one the progress info uses. It should also cover an empty slab list.